When the model file given to Predict is missing or malformed, the model loader prints a stack trace and carries on, returning an empty or partial model. Predict then runs on that model as if nothing were wrong. A bad model file should stop the run with an error that names the cause.

Right now the model reader in Model2 catches FileNotFoundException, IOException, NumberFormatException, FieldException and BlockException, prints each one's stack trace, and falls through to return model. A missing path or a bad number or block code therefore leaves whatever was built before the failure, and the caller cannot tell. I want each of these catches to rethrow as an IllegalArgumentException that wraps the original exception. That way the cause and the file name go up to the caller, and the method signature needs no checked throws. The finally block still closes br, and an IOException from close() is still only printed. That is acceptable, because by then the model has either loaded or the error has already been thrown.

I still need to check how Predict reports uncaught errors from its entry point. A test should run qw.Predict with -m missing.txt and assert that the output contains "java.io.FileNotFoundException: missing.txt". It should also assert that no output file gets written.